In the team allowance order list, a row whose member has no avatar URL can show another member's photo left over from a recycled view. Such rows should show the default placeholder image so that no one appears with the wrong picture.

Right now TeamAllowanceOrderAdapter starts a Glide load into the iv_photo CircleImageView only when item?.headimgurl is non-empty. When the URL is empty it does nothing. The existing comment says the view then keeps whatever it showed before. Because RecyclerView reuses views, a row with no avatar inherits the previous occupant's photo. A pending request for that old URL may even finish after the rebind and overwrite the row again. So setting a drawable is not enough. I first have to clear any Glide request attached to the view, then set R.drawable.goods_default. That is the same placeholder the RequestOptions already use, so both branches look consistent.

I could instead always call Glide.load with a null model and let the placeholder apply. The explicit else branch is clearer, though, and leaves the working path alone. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty headimgurl, and check that the placeholder is shown and no late load replaces it.